CreateSKUServiceImpl casts the first entry of the SKU price list to BusiQrySkuPriceRspVO before building the price update request. The cast adds noise and static-analysis warnings. The code should read cleanly and keep the same behaviour, in line with the similar cleanup elsewhere.

Today, before calling the price change service, the code takes busiQrySkuPriceRspBO.getSkuPrices().get(0) and explicitly casts it to BusiQrySkuPriceRspVO. It then reads the price, skuId and ecPrice from it to fill SkuPriceUpdateReqBO. If getSkuPrices() is declared as a typed list of BusiQrySkuPriceRspVO, the cast is redundant, and linters flag it. The same pattern shows up in SearchBarServiceImpl, where getJSONObject casts and the (long) literal casts are being tidied. I need to confirm the declared return type of getSkuPrices(). If it returns a raw List, dropping the cast would not compile, and the getter's generic type would have to be fixed instead.

Behaviour stays identical. The cast has no effect at runtime when the list is properly typed, and the empty-list case is unchanged. A compile plus the existing price-update path is enough here. If a test exists, it should check that agreementPrice, extSkuId and marketPrice are still filled from the first price entry.